The game canvas field that counts completed rounds is named turnCount, but it counts rounds, not turns. Other names talk about "cards" where they mean players. I want these names to say what they hold, so save/load and the tests read correctly. Saved games must stay compatible.

Right now GameCanvas.turnCount is incremented by state 4 each time the seat index wraps back to 0. So it is really a round counter. currentRound() returns it, and its own doc comment already says "Rounds played". CcMain's saveState writes it as an int right after currentIndex, and loadState reads it back in the same position. I am renaming it to roundCount across GameCanvas, CcMain and the tests (ComputerTest sets it, SaveTest prints it as "round"). I am also giving the player-related helpers player names instead of card names.

This is a pure rename, so nothing about behaviour or the save format changes. The field stays an int, and it is written and read at the same slot. That slot sits between currentIndex and currentState, so old saves should still load. The read order in loadState has to keep mirroring saveState exactly, and I am not moving anything. Every reference has to move together or the build breaks, including test code that reaches the field directly. Existing save round-trip tests should still pass unchanged. They should pin down that the round value survives a save and load.